After the project screen is recreated, for example after a rotation or after the process is restored, the project lists get stacked on top of each other. The fragments the system restores stay in the container, and the screen adds fresh copies over them. The screen should come back showing exactly one list, with tab switching still working, and no duplicate or orphaned fragments left behind.

Right now the setup code in ProjectActivity always builds a new ProjectRecruitUnderwayFragment and a new ProjectCompletedFragment. It then calls switchFragment on the first one. switchFragment adds a fragment to project_framelayout without a tag, and it only hides currentFragment when that is non-null. On recreation the FragmentManager has already restored the earlier instances into the container. The new ones are added on top, and nothing can reach the restored ones to hide them, so they overlap.

My fix is to tag each fragment with its class name when it is added. During setup I look each one up by that tag and reuse it if found, and only construct a new one when it is missing. I also want to set currentFragment to whichever list in the list is added and not hidden. That way switchFragment hides the right one, and when the target is already added it takes the hide/show branch instead of adding again.

I prefer reuse to removing the restored fragments, because reuse keeps their saved state. If restored fragments stay untagged they cannot be found by tag, so the tag is needed. The same pattern applies to UserInfoActivity, ProjectInfoFragment and RoutineProjectInfoFragment; where arguments are set, they should be set only on newly created instances. A test should recreate the activity with each tab selected, then check that one instance per class is in the container and that only one is visible.